The splash fragment's back-press handling currently goes through a generic callback class with an unclear name, which is shared with other code. Pressing back on the start screen should still finish the activity, but the handler should be clear and owned by the splash screen.

Right now SplashFragment registers its back-press callback through m_2.d, passing the dispatcher, the fragment as lifecycle owner, and new j_2(3, this). j_2 lives in androidx.fragment.app and its name says nothing about what kind 3 does. A reader of the fragment can't tell that back on the start screen finishes the activity. I want a dedicated Function1 in a callbacks package that takes the same kind and target and, for kind 3, calls requireActivity().finish() on the target fragment, then returns Unit. I'm keeping the (3, this) call shape rather than introducing a no-argument splash-specific class, so the registration line stays the same and m_2.d gets the same kind of Function1.

Edge cases: any other kind is a no-op. The cast to Fragment is unchecked, so only fragments should be passed. j_2 probably still serves other callers, so it stays in place, and only this import goes. A test should check that a back press on the splash screen finishes the host activity and that nothing happens once the fragment's lifecycle has ended.